When the main activity opens, the test only checks that the left navigation drawer has three entries. Nothing checks which entry is highlighted. The first entry should be shown as selected at startup, and a regression test should guard this so the drawer never opens with no current item.

The startup test in MainActivityTest has a few checks. It confirms that the action bar shows a custom view whose text is the app name. It casts the view found by R.id.left_drawer to a ListView and asserts that its adapter has 3 items. Then it calls verifierPlanche with the icon and text arrays. It never looks at which row of the drawer is checked, so the app could start with no item selected, or the wrong one, and the test would still pass. I want the test to state that position 0 is the checked item at launch.

I'll keep the ListView in a local variable so I don't repeat the cast. The existing count assertion stays the same, and I add an assertion that getCheckedItemPosition returns 0. getCheckedItemPosition only reports a position when the list uses single choice mode. So if this new assertion fails, the activity's drawer setup probably needs a look, to see whether it sets a single choice mode and checks the first item. The test itself needs no other change.